FormField carries dead code: two button-field flag constants, RADIO and PUSHBUTTON, and a getAnnotation() helper that nothing appears to use. They clutter the class and suggest behaviour it does not have. Remove them so the class shows only what it actually does, with no change in behaviour.

FormField defines private static RADIO (1 << 15) and PUSHBUTTON (1 << 16) for button-field flags, next to COMBO for choice fields. It also has a package-private getAnnotation() that returns the field itself when it has a dictionary and null otherwise. The constants are private, so only usages inside this class matter, and I expect to find none. getAnnotation() is package-private, so I still need to search the package for callers before removing it. If callers exist, they can use the FormField directly, with a null check on the dictionary where that matters. I am removing these rather than documenting them, because unused flags invite people to assume radio and pushbutton handling exists here.

COMBO, MAX_DEPTH and getSourceDoc() stay as they are. This is part of a broader cleanup: related table code is renaming static helpers to getTopBottomBorderWidth and getBorderThickness. There is no new behaviour to test. The checks are that the project compiles and that the existing form-field tests still pass.